When a save fails, for example because the target folder doesn't exist, nothing tells the user. The error is printed to the console and the save looks like it succeeded. Failed saves of .dat, .atf and image files should report an error so the user knows the file was not written.

Right now `saveFile` in LayerList opens a `FileWriter`, catches the `IOException`, prints the stack trace and returns normally. `saveData` and `encode` have no way to signal failure, so `ApplicationController`'s save path can't tell the user anything. The writer is also closed only on the success path. I'll make `saveFile`, `saveData` and `encode` declare `IOException`. `saveFile` will use try-with-resources and rethrow after printing. The exception then travels up to the controller's save dispatch, which catches it once and shows an error.

I prefer this to returning a boolean because the exception carries the cause the user needs to see. It also matches what the image and .atf writers have to do as well. Other declarations probably need `throws IOException` too: `Board.encode`, `SaveController.saveAtf`/`saveURL`, `JikkenImage.writeJpegFile`, and the controller helpers. A test should save into a non-existent folder and assert `IOException` is thrown for .dat, .atf and image encoding.